The add-shipping-address screen can crash for a guest user when it is opened without an arguments bundle, because pre-filling the email field demands arguments. A guest with no passed-in email should simply see an empty email field instead of the app crashing.

When the user is not logged in, the fragment tries to pre-fill `emailField` from the guest email under `Constants.KEY_GUEST_EMAIL`. It reads that value through `requireArguments()`, which throws an IllegalStateException if the fragment has no arguments bundle. So any path that creates `AddShippingAddressFragment` without arguments for a guest crashes here, even though a missing email is an ordinary case that the `TextUtils.isEmpty` check is already meant to absorb.

I am switching both reads to `arguments?.getString(...)`. A null bundle then yields null, `TextUtils.isEmpty` treats it as empty, and the field is left alone. That is better than forcing every caller to always pass a bundle, since the email really is optional. The logged-in branch, which uses `customerDetailsProvider.customerEmail`, stays as it is. A test should open the fragment as a guest with no arguments and check that it does not crash and the email field is empty. A second test should pass a guest email and check that it is pre-filled.